The response and request models annotate their JSON keys through an alias with an unreadable name, jwmApF5SgRYOLAzhVn5OHSlX, instead of Gson's own annotation. Readers can't tell what it means. The models should use Gson's SerializedName directly, with every key unchanged.

AppointmentDetailsResponse and its nested Details class tag each field with jwmApF5SgRYOLAzhVn5OHSlX("..."). That name is a typealias for SerializedName, and it sits next to other aliases such as JsonField, JsonName, JsonFieldName and JsonKey. Behaviour is already correct, because Gson only sees SerializedName. The problem is readability. I could switch to one of the readable aliases, but that still hides the real annotation behind a layer of indirection. Importing com.google.gson.annotations.SerializedName and using it directly is clearer and matches Gson's documentation.

The same swap is needed in the other models: LoyaltyHistoryResponse, AppointmentDetailsResponse2, DiscountItem, and the small request classes. Where a class uses @field: use-site targets, as in EmailPayload and EhrNameHolder, the target must stay. Once nothing references the odd alias, I remove its typealias line. Every key string must stay exactly as it is. A round-trip deserialization test, for example "data" and "serviceName" into Details, should confirm the fields still populate.